The lost-mode screen no longer builds. The delegates it uses to load the stored lost-mode message, send the push notification and mark a Tile lost or found now expose differently named methods. The shared call-listener interface has also changed its callback names. Other code in the project is moving to these names. The screen needs to follow them so the app compiles again.

Users should see no difference. The stored phone and message still prefill the editor. The loading dialog still closes on every outcome. The same toasts still appear for a dropped connection, a failed send, and a failed switch of lost mode on or off.

Today the activity reads the stored message with `lostModeMessageDelegate.getMessage(tileId)` and sends the alert through `lostTileDelegate.sendNotification`. It switches lost mode with `lostTileDelegate.setLost(tileId, isLostMode, ...)`. Both async calls pass an anonymous `GenericCallListener` that overrides `onSuccess`, `onNoInternet` and `onFailure`. The listener interface now declares `onSuccess`, `onError` and `onComplete`; other implementers such as the photo uploader already override those three. The delegate methods now go by `getLostModeMessage`, `sendPushNotification` and `updateTileIsLost`. So each call site and each override in this activity needs the new names.

The main care point is mapping the old callbacks onto the new ones. Each old body must land in the slot that carries the same meaning. `onNoInternet` becomes `onError` and keeps the `R.string.internet_down` toast. `onFailure` becomes `onComplete` and keeps `R.string.failed_to_send_message`. For the lost-mode toggle, it keeps the branch on `isLostMode` that names which direction failed. I am not changing the callback bodies, only the method names. `onComplete` as a failure path reads oddly, so I should confirm with the delegate implementations when each callback actually fires. I could add a wrapper listener that keeps the old names, but that would leave a second vocabulary in the codebase. A direct rename is smaller and matches the other call sites.

Everything else stays as it is: the `nodeCache.getTileById(tileId).isLost()` check that picks the opening screen, the loading dialog creation, and `dismissSafely` on every path. Other implementers of `GenericCallListener` probably need the same rename and are worth a search. A test should drive each delegate call to each callback. It should check that the dialog is dismissed every time and that the right toast appears, including the enable-versus-disable message when `updateTileIsLost` fails. It should also check that the editor is prefilled from `getLostModeMessage`.